The activity that handles sound selection reads and writes the app's shared preferences through local variables named `isFreeOrPaid`. At these sites the preferences only hold the stored permission-result flag ("per1") and the graphics style ("Graphics"). The name suggests something else and makes the code harder to follow. The other settings screen has the same problem, with a capitalised variant. I'd like these locals to have a neutral, accurate name that says they are the app's preferences. The preference file name, the keys, the defaults and all behaviour must stay exactly as they are.

In three places this activity fetches the "IsFreeOrPaid" preferences file into a local called `isFreeOrPaid`. The first is the add-sound click path, which reads "per1" with a default of true into `storagePermissionGranted` and then decides whether to show the rationale. The second is background setup, which reads "Graphics" with a default of 1 to build the "b_background_N" drawable name. The third is `onRequestPermissionsResult`, which writes "per1" as false and commits. None of these uses has anything to do with what the variable name implies, so a reader is misled about what the object holds.

I'm renaming only the local variable, to `appPrefs`, in each scope. I considered renaming the preferences file itself, since the string suggests the same thing. I'm not doing that, because existing installs would lose their stored "per1" and "Graphics" values and fall back to the defaults. Keeping "IsFreeOrPaid" as the file name keeps persisted state intact. Each declaration is local to its own block, so renaming them one at a time cannot create a clash or shadowing. The editor in the permission-result path has to be taken from the renamed variable.

For consistency, the settings screen's capitalised `IsFreeOrPaid` local gets the same rename. Other code that opens this preferences file probably deserves a look for the same naming. Behaviour should not change at all. A check should confirm three things: "per1" still defaults to true and is committed as false after a permission result, "Graphics" still defaults to 1 and selects the same background drawable, and the file name passed to `getSharedPreferences` is still "IsFreeOrPaid".